In the document-per-file DAO (TrDocumentoExpedienteDAO), when a query or update fails, the prepared statement and any open result set are left open. Only the normal path releases them. Under repeated failures, such as bad data, constraint violations or a flaky database, this leaks cursors and statements until the connection or database runs out and unrelated operations start failing. Every data-access method in this class should release its statement and result set when it fails as well as when it succeeds. The exceptions callers receive must not change.

Nearly every method in this DAO has the same shape. It prepares a `PreparedStatement`, sometimes opens a `ResultSet`, does its work inside a `try`, and ends with a catch block. In most methods that block catches `Exception`; in a few it catches `SQLException`. The block logs through `log.error` when error logging is enabled and rethrows, usually wrapped as `new TrException(ex.getMessage(), ex)`. One method rethrows a caught `TrException` unchanged so callers see the original error, including the -20026 one it builds itself. None of these catch blocks touch `pstmt` or `rs`. So once an exception is thrown, whatever was open stays open until the driver or pool reclaims it. Under load that means exhausted cursors on the database side.

The fix I want is local to the failure path. Each catch block should call `RecursosBDUtil.cerrarRecursos` before doing anything else. Methods that read a result set pass `(pstmt, rs)`; pure updates pass `(pstmt, null)`. Passing null for `rs` implies the helper tolerates null arguments. I still need to confirm it also tolerates a null `pstmt`, because an exception can come from `prepareStatement` itself before the statement variable is assigned. I also need to confirm the helper swallows its own close failures. If it threw, a close error would replace the real cause, and callers depend on that cause for diagnosis.

The obvious alternative the code suggests is a `finally` block in each method. I'm not doing that here. The success path probably already closes these resources inside the `try`, just before returning. A `finally` would then close them a second time, and I'd have to remove those existing calls method by method across roughly two dozen methods. That is a much larger and riskier edit. A single call at the top of each catch fixes the leak without changing the success path at all.

Ordering matters. The close goes first in the catch, before logging and rethrowing, so a failure in logging can't skip it. Behaviour seen by callers stays the same. The `TrException` branch still rethrows `ex` untouched, the generic branches still wrap with the same message and cause, and the one method with the comment about partially executed copies still doesn't undo anything. The connection itself isn't closed here, and shouldn't be. It is passed in and is presumably the caller's to manage.

Some blocks catch only `SQLException`. Their own comments say that errors built by `gestionError`, or a `TrException` from `esDocumentoExt` or `comprobarDatosDocExp`, leave the method as thrown. On those paths the new close doesn't run. Those methods still need a look to see whether resources are open at the point those errors are raised.

For tests, I'd use a mocked connection whose statement throws `SQLException` on execute, or whose result set throws on `next`. The test should verify that `close` is called on both the statement and the result set. It should also verify that the exception reaching the caller is a `TrException` carrying the original `SQLException` as its cause. A second case should make `prepareStatement` throw and check that the method still surfaces the original error rather than a `NullPointerException` from cleanup. For the method that rethrows `TrException`, the test should assert that the very same instance comes out after the resources are closed.